The audio track adapter calls Glide through unclear short names: a request type `d_2` and a method `c()`. This makes the thumbnail-loading code hard to read and may not match the public Glide API. I want it written against Glide's real, readable API, with the same crossfade behaviour for every track type.

In `AudioFilesAdapter`, `onBindViewHolder` builds a Glide request into a variable typed `d_2`. For type 0 tracks the request uses a local thumbnail file and falls back to the unknown-artist drawable. Every other type loads `track.thumbnail`. The request then calls `c()` before `into(holder.trackIcon.getImageView())`. `Glide.with(...).load(...)` and `into(...)` already use the public names, so `d_2` and `c()` are the odd ones. Judging by the other call sites, `c()` probably stands for `crossFade()`, and `d_2` probably stands for the type that `load` returns, `DrawableTypeRequest`.

I'll change the import and the variable type to `com.bumptech.glide.DrawableTypeRequest` and call `crossFade()`, leaving the type branching alone. I'm not adding generics or reworking the branches: the variable holds both file and string loads, and the raw type covers both. Other adapters, presenters and screens use the same short names and need the same renames. I should also check that the Glide dependency is a version that exposes `crossFade()`. A check should confirm the adapter compiles and that thumbnails still load for both type 0 and other types.